The match detail screen has no "同奖分析" (lottery compare) member section. A user who opens it should see a member prompt if they are not a member. A member should see the analysis page under the section's own title, without a second title bar from the page. The section is also currently missing from the screen's tab list.

Right now the fragment_zq_hy_jcty binding exposes titleBar as a TitleLayout from lib_base and has no handle on a member prompt. LotteryCompetFragment already works out whether to show the prompt: mIsShowRaBo is true unless the user is a VIP, and the match state can also bear on it. But the binding has nothing to toggle. The layout probably needs to include layout_vip with an id, plus a plain LinearLayout for the title bar. The binding then gains a layoutVip field of type LayoutVipBinding, and the constructor gains that parameter. The Impl maps one more view (6 instead of 5) and binds bindings[5] through LayoutVipBinding.bind. LayoutVipBinding is a plain view binding, so it is wired with bind() and not setContainedBinding.

LotteryCompetPage reuses this same binding. It should hide titleBar, because the section supplies its own title. I also need to register "同奖分析" (and "同赔制导") in MatchDetailActivity. The fragment needs small fixes too: refreshEvent, JsonAssetReader.readAsset, and the is_vip property. A test should sign in a non-member and then a member. The prompt should be visible, swipe_refresh hidden, and contentLayout empty. For a member, contentLayout should hold a LotteryCompetPage, the prompt should not be visible, and tvTitle should read "同奖分析".